The shared calendar UI pieces (hour adapters, the time-parameter bean and the calendar date-picker dialog) have moved out of the weather app's own packages into the shared UI package. This screen still imports them from their old locations, so it no longer compiles. Point it at the new home so it builds again.

This activity imports BKHourAdapter, BKTimeParameterBean and BKCalendarSelectDialog from the app's adapter, bean and dialog packages. Those classes now belong under com.dorvonix.ui, whose utils package BKCalendarUtils already comes from. With the old import paths the file cannot resolve them. The fix is only to change those three imports. The R class, BaseActivity, BKWebHelper and LogUtils stay where they are, so their imports remain as they are. I prefer editing imports over adding typealiases or shim classes in the old packages. Shims would keep two homes alive and hide which package is the real one.

Other screens need the same change: the hour-YJ activity, the YJ activity and BKCalendarFragment. BKCalendarFragment also changes from date.date to date.solarDate in its single-choose listener, so the calendar model probably changed shape too. I should check whether this activity reads that field anywhere. The check here is a clean compile, plus a quick run to see that the hour list and the date dialog still open.